The contact info edit screen calls its right-side drawer through the methods `l`, `a` and `i` on `mDrawerLayout`. These names are unclear and probably do not match the public `DrawerLayout` API the project builds against, so the screen probably does not compile or work. The screen should open the right panel when a selection list is needed and close it once a value is picked. The panel should stay locked closed against swipes. Back should close an open panel without leaving the screen. A sibling filter screen has the same problem and is being fixed alongside.

The activity manages a right-hand `FrameLayout` (`right_menu_frame_contact`) inside `mDrawerLayout`. At setup it sizes the frame to the device width and, per its comment, locks it closed with `a(1, rightFrame)`. Elsewhere it opens the panel with `l(rightFrame)` and closes it after a selection with `a(rightFrame)`. On back it checks `i(rightFrame)`: if that holds, it closes the panel and returns true, so the key is consumed and the screen stays. `a` is overloaded for both locking and closing, and none of these names says what it does. They probably don't resolve against the real `DrawerLayout`, which is what breaks the screen.

I'm mapping each call onto the documented method that matches its context. `l` becomes `openDrawer`, and the single-argument `a` becomes `closeDrawer`. The two-argument `a` becomes `setDrawerLockMode` and `i` becomes `isDrawerOpen`. I keep the literal 1 for the lock mode, since the comment says it means locked closed. The sibling screen uses `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, which would read better, but I'm limiting this to the rename. The existing null checks that re-find `rightFrame` stay as they are. The back-key comment should name `isDrawerOpen` so it matches the code. The other screen gets the same renames, plus real fragment-transaction calls and a corrected `ShortlistResponse` import. Other activities may still use these names and need a look.

A test should check four things. Opening a selection shows the panel. Picking a value calls `getUserSelectedVal` and closes the panel. A swipe does not open the locked panel. Back with the panel open closes it and stays on the screen, while back with it closed falls through to the `EditFromChanged` branch.